The ribbon test window no longer builds or behaves properly against the rest of the application. It still refers to old names for the ribbon panel, its command group, the logging helper, the look-and-feel setup and the button and tab styles. Its string table is all blanks, so UI defaults, log text and option matching come out empty. Plain command-line arguments are never collected, and a configured path never gets a trailing separator. I want the window to compile against the current classes, keep its component-disabling logic working, and parse arguments and paths correctly again.

Right now JFrameRibbonTest holds its ribbon in a static field typed EventRouterC. It fills a dependentComponents collection by casting ribbon.commands to RibbonCommands. It logs through Logger2, stores a flag in commandLicensed, calls installLookAndFeel, and builds AltButtonStyle and AltTabbedPaneStyle objects. The neighbouring classes still use Messages2, AppContext and Logger2 in places, though Localizer, MainWindow and Messages already exist. So this file is probably pointing at names that are gone. I plan to retarget it: RibbonPanel for the ribbon, GroupController for the command group, disabledComponents for the collection inherited from MainWindow, ribbonMode for the flag, applySystemLookAndFeel, ButtonStyle and TabbedPaneStyle. Each of those names still needs checking against its declaration in the project.

For the component lists I am renaming in place and leaving the logic alone. The checks in collectComponents stay the same: row 7 or 9, not SelectionActions, not DetailComponent, the Counter test inside its try, and not SelectionHandler. The long constructor list keeps its order, including documentCommand5 and selectionCommand1/2 appearing twice. I could tidy those duplicates, but whether adding an item twice matters depends on what disabledComponents is. That is a separate question from getting the file building.

The argument loop has a real bug. `!arg.startsWith("")` is always false, because every string starts with the empty string. Plain arguments therefore fall through to the option comparisons and are never appended to sb. The fix is to test for a leading "-", which separates options from plain text. The lastPath fix-up has the same problem. `endsWith("")` is always true, so the guard never fires, and appending "" would do nothing anyway. The path should be checked for "/" or "\\". If neither is present, Localizer.systemProperty, the platform value Localizer now reads at load, gets appended. A path that is empty after trim will also get a separator, and I should think about whether that is acceptable.

The static string table is made of empty entries. Every strings2[...] lookup therefore yields an empty string: the UIManager keys, the log prefixes, and the option names compared with arg.equals. I am filling in the encoded entries. A few slots stay empty, so the shared decoder must cope with zero-length input. Localizer's routine gets an early return for an empty array, and its length loop breaks on zero as well. That keeps blank entries from tripping the decoder while the class loads. I still need to check that MainWindow and ButtonFactory decode through the same path.

Other files have to move together with this one. ButtonFactory switches to Localizer.systemProperty and MainWindow.getLastPath/getProject. MainWindow gets its populated table. Localizer gets the empty-input guard. RibbonPanel and GroupController must expose every field this class reads: toolsButton, saveButton, fileMenu with toolsItem and detailItem1–3, and the selection, counter, handler and document commands.

A test should check that a plain argument with no leading dash is collected into the command-line text, while dash-prefixed options are still matched against the table. It should check that a path without a trailing "/" or "\\" gets the platform separator, and that one already ending in a separator is left alone. It should confirm that the class loads and decodes its table without error even though some entries are blank. Finally, building the window should fill disabledComponents with the expected ribbon items for a component that does not implement SelectionActions, DetailComponent or SelectionHandler.